Every page load in the web view is stopped about three seconds after it starts, even when it has already finished. Pages that load in time get flagged as timed out, and the user sees the server-unavailable toast. Only pages still loading when the timeout expires should be treated that way.

Right now onPageStarted creates a TimeoutTask in a local variable and executes it, and nothing keeps a reference to it. According to TimeoutTask's own comment, waitBeforeTimeout returns true after about 3000 ms even when interrupted. So every started page ends with timedOut set and stopLoading called, even after onPageFinished has run. Because timedOut then chooses the server-unavailable toast over the delayed hide, a fast page still looks like a failure.

The fix is to keep the task in a field on WebViewStateClient and call cancel(true) on it in onPageFinished, before the progress bar is filled to 100. Then a finished page's task should never report a timeout. I would rather cancel the task than have it check some "finished" flag, because the task's own lifecycle already expresses this. One thing I still need to check: cancel must be enough to stop its completion callback from setting timedOut. A new page start replaces the field, so only the latest page's timeout can be cancelled. Also, onPageFinished would throw if it ever ran before any onPageStarted, since the field would still be null. The TimeoutTask doc comment needs updating to match. A test should finish a page within the window, run the clock past 3000 ms, and assert that no toast appears and the progress circle hides normally.